The comment-actions popup no longer compiles against the current hhbaseutils library. It still looks up its views through the library's old view-finding helper, and the library no longer offers that helper under that name. The same migration is happening in other classes, such as the community gallery adapters and the video picker. The popup must build again while keeping its behaviour: the same delete, reply, details and cancel entries, dividers, full-width layout and dimmed full-screen background.

Right now the CommentOperatePopup constructor inflates popup_comment_operate. It then pulls six views out by id with com.huahan.hhbaseutils.ViewFinder.find, casting each result to TextView or View. Those six are the delete, reply and see-details texts, two divider views, and the local cancel text. The updated hhbaseutils exposes this lookup as HHViewHelper.getViewByID, with the same arguments: the container view, then the id. That is the call the adapters and TopicVideoSelectActivity are moving to in place of ViewUtils.getView. So the fix here is mechanical. I swap the import, moving it to after the R import, and route each lookup through HHViewHelper.getViewByID. I could add a local findViewById wrapper to shield the class from future renames, but that would break from how every other migrated class handles it. Staying consistent with the library's helper keeps the migration uniform and easy to review.

The casts stay as they are. They are only safe as long as getViewByID returns the same view that find did for a given id, and the library should probably be checked for any difference in null handling. Everything after the lookups stays untouched: setContentView, the MATCH_PARENT width, and the full-height dimming. The check that matters is that the class compiles and that, once inflated, all six references are non-null and of the expected type. The other library renames in this migration still need a look wherever they occur in the project: DensityUtils, the TitleBarHelper package, and LogUtils.log.